There are several click-listener classes that share a name or a generic one. One is `DialogClickListener` in `app.ui.servers`, and there is more than one `ServerClickListener` in different packages. This makes call sites ambiguous and the code hard to follow. The listener classes should get distinct names that say what each one does, and every user of them should be updated so the project still builds.

In the splash action runnable, the positive button of the action dialog gets a `DialogClickListener(dialog, splashActivity, 2)`. The class comment says one listener serves three dialogs. The action code picks which host it is cast to, so a wrong code or host type throws a ClassCastException on click. The name `DialogClickListener` sits next to `DialogClickListener2` and says nothing about this action-code dispatch. I'm renaming it to `ActionDialogClickListener` and leaving its behaviour, fields and constructor signature untouched. Splitting it into three separate classes would be a larger change than the naming problem calls for.

The same class is used in SecondSplashActivity with code 1 and in ServerActivity with code 0, so those imports and constructor calls need updating too. While I'm there, I'm renaming the two `ServerClickListener` classes to `ListRowClickListener` in the adapters and `ServerCloseClickListener` in ServerActivity. The build is the real check. Any remaining references, such as manifests or reflection, probably need a search. A test should confirm that each action code still reaches the same host behaviour.